The action track screen loads a ticket's position history and centers the map on the starting point. Its code has small bits of clutter: a redundant cast wrapper, a second Gson instance created on every loop pass when one already exists, and a throwaway local in the map-centering method. Please tidy these up so the code is easier to read and does less needless allocation. What the screen shows and how it behaves must not change at all.

Right now the success callback for the getTkTicketUserPositionList request builds one Gson to parse the response into a list. It then declares a second variable, gson1, and assigns a new Gson to it on every iteration. That Gson is used only to serialize each generic element back to JSON, and the outer gson parses that JSON into a TrackEntity. Gson is stateless for this use, so the outer instance can do both the toJson and the fromJson. That saves an allocation per element without changing the result. I keep the serialize-then-reparse round trip, because the elements arrive as generic maps and a typed parse of the whole list would be a larger change than this cleanup calls for. Other untidy spots are the extra parentheses around the BaseActivity cast passed to MyStringCallBack, and in setCenterPoint a local cenpt that just aliases startPos. Both can go with no semantic effect.

Behavior has to stay identical. The null-list early return, the rule that type 1 is start and type 3 is end with the last entry winning, and centering on startPos rather than a midpoint all stay as they are. I'm doing similar readability renames elsewhere, such as the misleading isCode variable in the change-phone dialog. A test here would mostly pin down that a response with repeated type 1 and type 3 entries still yields the last start and end positions, and that an empty or null list leaves the map untouched.